The service provider has two readability problems. The token database is built with a redundant cast to `TokenDatabase`, and `SignInPrefs` is opened with a bare `0` mode that only a comment explains. The behaviour should stay exactly the same: the same `token_db` file and the same private `SignInPrefs` file. The code should say what it means without leaning on comments.

In the `TokenDatabase` case, the provider calls `Room.databaseBuilder(application, TokenDatabase.class, "token_db").build()`. Because the class literal fixes the generic type, `build()` already returns a `TokenDatabase`, so the cast adds nothing. I can drop it without any change in type or behaviour. The database name `token_db` stays untouched, as the comment there insists. In the `SharedPreferences` case, `getSharedPreferences("SignInPrefs", 0)` depends on a comment explaining that 0 means private mode. I'll use `Context.MODE_PRIVATE` instead, which is the constant with that value. That lets the comment shrink to the one point that still matters: the file name must not change, or earlier values are lost.

I'm not renaming anything or adding helpers. The goal is purely readability, and the same clean-up of magic values is happening elsewhere, such as colour and paint flags. A test should confirm that the provider still opens `token_db` and `SignInPrefs`, and that a value saved before this clean-up can still be read after it.